The generated binding classes (PdfBinding and its siblings such as EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and RtxItemBinding) still expose deprecated inflate and bind overloads that take an extra Object component argument. These clutter the public API and invite callers into deprecated paths. Each binding class should offer only the plain inflate and bind entry points, which always use the default binding component, with their behaviour unchanged.

Right now each binding class has three public non-deprecated entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each just forwards to a deprecated overload, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads take a nullable Object component and do the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). The deprecated layer adds nothing beyond letting a caller supply a custom component, and that is the usage we want to drop.

I'll delete the three deprecated overloads. The three-argument inflate will call inflateInternal directly with R.layout.pdf and the default component. The single-argument inflate will delegate to inflate(inflater, null, false), which matches the old null root and false attachToRoot. bind will call the inherited bind with the default component, view and R.layout.pdf. Delegating instead of duplicating the inflateInternal call keeps a single code path. The same reshaping applies to every sibling binding class. Any caller in the project that still passes a component argument will stop compiling, so I need to look for such callers. A test should check that both inflate forms and bind still return a binding of the right type for the right layout.